Several names in the game renderer no longer match what the code draws. A field called levelImage holds the picture for the selected menu entry. drawObjectiveToBuffer draws the player character. drawDeadMonk plays the player's death animation. drawHelp draws a list of pages, not help. drawIntroPage and drawPortraitPage draw a page's scrolling text and a page's picture with its caption. Anyone reading the renderer or its callers gets the wrong idea of each screen's purpose. These names, and the comments around them, should describe what actually happens on screen. Behaviour must stay exactly the same.

The renderer's behaviour is fine; its vocabulary is the problem. In asset slot 15, the image is loaded from canvas.imageNames[canvas.menuIndex], so it belongs to whichever menu entry is selected. Yet it is stored in levelImage, and the doc on drawPortraitPage calls it a "level-preview page". The method behind that doc draws backgrounds[2], centres the image at 64, 74, and puts canvas.imageTitles[menuIndex] above it as a caption. That is a picture page for the selected entry, and nothing in it depends on a level. Likewise, drawIntroPage shows canvas.statusText over a scrolling body, which is a generic text page. drawHelp draws backgrounds[1] and then strings[4 + menuIndex] in a text box, which works as a list of page titles rather than help text.

The character helpers have the same mismatch. drawObjectiveToBuffer only calls drawCharacter(bufferGraphics). drawCharacter switches on canvas.moveState across player, dead, angel and idle-angel frames, so "objective" says nothing about it. drawDeadMonk hard-codes a character identity that the rest of the code calls "player", as in playerX, playerY and drawPlayer. So I want drawCharacterToBuffer and drawDeadPlayer, to match drawCharacter and drawPlayer.

I considered keeping the names and fixing only the doc comments, since some of them are already half right. That would leave call sites in the canvas reading as if the game had help and intro screens, and the comments would keep drifting from the identifiers. Renaming only the field and leaving the methods would be inconsistent in the same way. A straight rename across the field, the five methods, the section banners ("Page list", "Text / picture pages"), and the cross-reference comment in the later scrolling routine is the smallest change that makes the file read correctly. That comment currently says "Same scroll limit as the intro page" and should point at the text page.

This is a pure rename, so the edge cases are about keeping behaviour identical, not new logic. Slot 15 still loads on load and nulls on unload under the same case number. drawPicturePage still depends on that slot being loaded before it calls getHeight. The caption's y position, 64 - height / 2 - 10, and the text box geometry stay as they are. The requirement that menuIndex be a valid index into imageNames also carries over unchanged. drawCharacter's switch keeps the same four cases and the same default.

Outside this file, the canvas calls drawObjectiveToBuffer in at least two places, so those calls must switch to drawCharacterToBuffer. The public drawHelp, drawIntroPage and drawPortraitPage are probably invoked from the canvas's paint dispatch as well, and those call sites still need a look so they compile against the new names. The canvas is getting matching clean-ups, such as the loading-state helper and its input handlers, so its names should agree with the renderer's when both are done. I should also search for any remaining mention of levelImage or the old method names in comments.

Since nothing changes at runtime, the main check is that everything compiles with no leftover references to the old names. After that, a render comparison of the page list, text page, picture page, death animation and level-complete buffer draw should show identical output before and after. The picture page deserves particular attention, because it is the one place where the renamed field's height feeds layout arithmetic.